The view model registration modules put MatchupSortingViewModel, and the other app view models, into plain class-keyed Dagger maps. The Hilt view model factory probably never looks in those maps, so requesting these view models likely fails at runtime. Each registration should land in the maps that Hilt's factory actually reads.

Right now MatchupSortingViewModel_HiltModules holds two modules. One binds MatchupSortingViewModel into a map as a ViewModel with @IntoMap and @LazyClassKey. The other provides a true boolean under the same class key. Neither binding carries a qualifier, so both probably go into the default unqualified maps. Hilt's view model factory most likely reads qualified maps instead, so it would not find these entries. The fix is to add the HiltViewModelMap qualifier to the ViewModel binding and HiltViewModelMap.KeySet to the boolean key-set provider, and import the annotation. Keeping @LazyClassKey and leaving the module structure unchanged is less work than rewriting the registration some other way.

The same gap appears in every *_HiltModules holder: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help, Draft and the others. All of them need the same two qualifiers. It is worth checking that nothing else still injects the unqualified maps, because those maps would become empty. A test should obtain MatchupSortingViewModel through the Hilt factory in an instrumented Hilt test and confirm that it resolves.